The "my bids" screen misbehaves around bid submission and recreation. When the server's reply to a bid arrives, the screen writes it into whichever lot is selected at that moment. If the user has tapped another lot in the meantime, the wrong lot and row get the bid. If nothing is selected, for example after the screen is rebuilt, it crashes. The screen can also crash in its countdown once an auction has closed, and it loses its auction details when it is recreated. The reply should always land on the lot that was bid on, and none of these cases should crash.

Right now the bid-submit path calls `bidController.submitBid` for `mLastItemSelected` and sets the bid on it locally so it shows at once. `onEventMainThread(BidSubmitResponseEvent)` then sets the server's `BidEntry` on `mLastItemSelected` and calls `mPresenter.updateItem(mLastItemSelectedPos, mLastItemSelected)`. Those fields track the current selection, not the lot the bid went to. A selection change between submit and reply sends the reply to the wrong lot and row. A null selection when the reply arrives throws.

My fix is to record the lot and its position in their own fields, `mBidItem` and `mBidItemPos`, at the moment I submit. The response handler uses only those, and skips the update when no submitted lot is recorded. I could instead snapshot the selection inside the event, but the event carries only the bid, and matching by lot id would need a lookup I don't need. Two smaller problems come along with this. First, the closed-auction branch of the countdown calls `getLotItemReviewFragment().setTimeLeftText` without checking the fragment exists, so I guard it. Second, the path that skips `initBidListFragment` setup never reads `mAuctionSummaryEntry` from the intent's `KEY_AUCTION` extra. I read it there too, so the countdown has its auction after recreation. I should check that every caller puts that extra in the intent.

The new fields are not saved across recreation. A reply that arrives after a rotation is therefore dropped rather than applied. That avoids the crash, but the row then shows only the locally set bid until it reloads. A test should submit a bid for one lot, select a different one, and post a `BidSubmitResponseEvent`. It should then assert that the first lot holds the server's bid and the second is unchanged. It should also post a reply with nothing submitted and assert there is no crash.